Several UI tests repeat the same dozen steps to switch to an assisted person through the switch-user dialog: they open it, wait for the two entries, pick the second and confirm. The settings test copy does not even check that the second entry is the expected person. The repetition should go, and every switch should confirm the person's name, so that a wrong pick fails at once rather than later.

In the settings test, the profile-delegations scenario clicks home_switch_user and takes the latest dialog from ShadowDialog. It waits until group_select has two children, clicks the second one, idles, then presses button_ok. The login test does the same in two places, and there it also asserts the radio button text ("MARCO VERDI", "SOFIA ROSSI"). So the copies already differ. The settings copy would silently pick whoever is second, and the only thing that would catch a wrong choice is the later wait for "SOFIA ROSSI" in the visible texts.

I'll give the shared base harness one helper that takes the expected name, asserts it against the second radio button, clicks it and confirms. Each call site then becomes a single line: in the settings test it is switchToAssistedPerson("SOFIA ROSSI"). The helper uses the same home_switch_user id, and its comment says the dialog can be opened from home or from the profile. I keep the fixed index 1 and the child count of two instead of searching by name, so the list shape is still pinned. Once the inline code is gone, the Dialog, RadioGroup and ShadowDialog imports in the settings test are unused and must go. The following wait for "SOFIA ROSSI" and the tab(3) screenshot stay as they are.